Lucy classes still take the concrete `LucyEnv` as the environment type. This ties callers to one implementation, so they cannot pass any other implementation of the Lucy environment. The style-file layer factory in the Lightspeed format package should accept any Lucy environment through the interface, the same as the related formats and factories.

The anonymous-style class `ALcyLspStyleFileFormat$1` extends `ALcyLspStyleFileLayerFactory`. Its constructor takes a concrete `LucyEnv` and passes it to `super` together with the `ILspLayerFactory`. Because the project is moving the environment type to the `ILcyLucyEnv` interface in many places, including `AbstractStyleFileFormat`'s constructor and `TLcyLspRasterFormat$1`, this class has to follow. Otherwise the outer format would hold an `ILcyLucyEnv` that it cannot hand to this constructor without a cast.

The change is small. I swap the import and the parameter type, and leave the ordering of the field assignment and the `super` call as it is. I still need to check that `ALcyLspStyleFileLayerFactory`'s constructor accepts `ILcyLucyEnv`. If it only accepts `LucyEnv`, this class will not compile. A fallback such as a cast is worse because it would break for other implementations. A test should build the style-file format with a non-`LucyEnv` implementation of `ILcyLucyEnv` and confirm that the factory is created and keeps using that environment.